The shared test helper that simulates taking a photo in the popup reaches into a private static field of the support library's FileProvider and clears it by reflection. Photo tests should pass, one after another, without depending on library internals that can change or vanish.

Right now `takePhoto` starts by looking up FileProvider's private `sCache` field through reflection, making it accessible and clearing the map. The comment says the point is that FileProvider caches the storage paths of the first test, while each test gets its own storage. Everything after that is ordinary: it picks `tv_popup_photo_camera` in the latest popup and takes the next started camera intent. The weak spot is the field name. `getDeclaredField("sCache")` throws if the library renames or drops that field, and then every test that goes through this helper fails before it reaches the popup. I could wrap the lookup in a catch, but that keeps a silent dependency on private internals that may quietly stop doing anything. I'd rather not touch FileProvider at all.

So I'll delete the reflective block and the imports only it uses: `FileProvider`, `Field` and `Map`. The rest of `takePhoto` stays as it is. I still need to check that the cached paths don't go stale from one test to the next. Probably the test environment now gives each test a stable storage root, but I haven't confirmed that. A test should run two photo-taking tests in sequence and check that the second one's picture is written and read back through the URI the screen hands out.